The UI tests repeat the same small navigation steps. Going back, scrolling a list until some text appears, and opening a company's advertiser dashboard are each written again in several test classes or in per-package helper files. EditCompanyTest, for example, defines its own back() and borrows openDashboard and scrollTo from the advertiser steps in another package. These copies can drift apart, and every new test has to copy them again. Each of these steps should exist once, as a helper shared by all tests. Test comments should also stop citing issue and job numbers.

Right now EditCompanyTest has a private back() that calls the activity's onBackPressedDispatcher on the UI thread. It also imports openDashboard and scrollTo from AdvertiserSteps in the media package. Those two are copies too: the advertiser package has its own openMyAds, openDashboard, back and scrollTo, and FavoritesTest has another back() plus a home-specific scrollHomeTo. Every copy does the same job. It is duplication, not real variation.

I am moving openDashboard, scrollTo and back into the shared testing package as extensions on AppRule, next to AppRule itself, and deleting the local copies. The advertiser helper file keeps only the helpers that really belong to the dashboard, such as newCampaign, scrollClick and startedActivity. Making them extensions instead of private functions in each class keeps calls like app.back() and app.scrollTo(...) consistent everywhere. The local click and replace helpers in EditCompanyTest stay as they are and now call the shared scrollTo. I could point everything at the existing AdvertiserSteps object, but that would tie tests in unrelated packages to the media package. The shared package is the neutral home.

The shared back must still run on the UI thread. Otherwise a double back such as app.back(); app.back() could race with recomposition. The shared scrollTo should keep the waiting behaviour of the advertiser version, so callers that scroll before content has loaded still work. I still need to check that AdvertiserSteps' copies are removed or made to delegate, and that scrollHomeTo is no longer needed. The existing tests are the check: EditCompanyTest and FavoritesTest must pass unchanged in behaviour with the shared helpers. While I'm here, I'm dropping the issue and job references from the doc comments.